On the choose-broker screen, if loading a broker's agreement text fails, the error is swallowed and the text comes back empty. Sign-up then looks like the broker has no agreements, so the button becomes enabled without any confirmation. For a broker that has documents, a failed load should keep sign-up disabled. Brokers with no documents should still be able to sign up.

Today observeStateButton combines _uiState, _selectedBrokerFlow and _textAgreements. It enables sign-up when a broker is selected and either the agreements are confirmed (isEnableConfirmation) with non-blank text, or the text is blank. The agreements loader catches any Throwable, logs it with Timber and returns "". So a network failure looks exactly like "this broker has no agreements", and the blank-text branch lets the user sign up without ever seeing or accepting the documents. I can't just treat blank text as disabled, because brokers with no documents legitimately return blank. Changing the loader to return null or throw would ripple into every caller of it. A separate state flow is cleaner.

I'll add _agreementsUnavailable, a MutableStateFlow<Boolean> that starts false. On success I reset it to false. On failure I set it from selectedBroker.broker.documentsUrl.isNotBlank(), so only brokers that actually have documents get blocked. I add it to the combine (the four-argument overload exists) and require !agreementsUnavailable in the blank-text branch. The confirmed-text branch stays unchanged. Switching to another broker that loads successfully clears the flag. Tests should cover three cases: a failed load with a non-blank documentsUrl keeps isEnableSignUp false; a failed load with a blank documentsUrl enables it; and a later successful load re-enables it.